Four launcher helpers in IntentUtil (vacancy, availability, refer-a-friend and documents screens) each spend three lines building an Intent, setting the "isSideBarShow" extra and passing it to `start`. The repetition clutters the class and makes the helpers harder to scan. I want them tightened into compact one-liners while each screen opens exactly as it does now.

Right now `openVacancyActivity`, `openAvailabilityActivity`, `openReferFriendScreen` and `openDocumentScreen` all follow the same pattern. Each creates an empty `Intent`, puts the boolean under the "isSideBarShow" key and calls `start(context, SomeActivity.class, intent)`. The local variable exists only to be handed on. `Intent.putExtra` returns the same `Intent`, so I can build it inline and pass the chained result straight to `start`. The object, the extra key and the value stay the same, so behaviour should not change.

I considered going further with a shared private helper that takes the activity class and the flag. That would touch the call structure more than this cleanup needs. Inline chaining keeps each public method self-contained and readable, and it leaves `start` and all callers untouched. There are no edge cases here: the key string and target classes stay exactly as they are. Nothing else needs to change. If there are tests, they should confirm each helper still launches the right activity with "isSideBarShow" set to the value passed in.